The web view screen does not compile against the real libraries. Its download callbacks refer to a FileDownloader task type named a_2, and its permission pre-check calls a method a on a class d_2 in androidx.core.content. Neither name exists in the published FileDownloader or AndroidX APIs. The screen should build against the actual library classes so the app can be built and its screens started, with download and permission behaviour unchanged.

The downloadFile helper passes an anonymous FileDownloadHelper.DownloadListener. Its onError, onProgress and onCompleted overrides take a com.liulishuo.filedownloader.a_2 task parameter. The permission block in the web view checks each permission with androidx.core.content.d_2.a(this@WebViewActivity, it) == -1. These names are unclear and do not match the public library types, so the file fails to compile. The FileDownloader task type is BaseDownloadTask. The AndroidX permission check is ContextCompat.checkSelfPermission, which returns -1 (PERMISSION_DENIED) when a permission is missing, so comparing its result with -1 keeps the same meaning. Probably the listener interface in FileDownloadHelper declares its parameters as BaseDownloadTask. I still need to confirm that, because the overrides have to match its signatures exactly.

I will keep the fix to renaming types and calls and leave the callback bodies and the permission flow alone. The RxPermissions call still uses short names, r and n6, that are also unclear. Whether they resolve against the real RxPermissions API still needs a look, possibly in a follow-up. I will not touch them here unless the compiler complains.

The check is mainly that the file compiles. After that, starting the app under Robolectric and following its screens should reach this activity without it failing to start. A download should still report progress and completion through the same callbacks.